If the app is killed in the background while the new-password screen of the forgot-password flow is open, the system restores that screen. But the agent id and reset token from the OTP step are gone, so the password reset cannot complete. After a process restart, the user should still be able to set a new password and log in.

ResetPasswordFragment keeps the agent id and token in companion fields, mAgentId and mToken. newInstance sets them, and they are not passed as arguments. When the process dies and the system recreates the fragment, newInstance is never called. The companion fields come back empty, so the reset request has nothing to send. I could move both values into fragment arguments, which the framework restores on its own. But the fields are shared on purpose, with "latest newInstance call wins", and other code probably reads them, which still needs a look. So I keep them. I write them in onSaveInstanceState and read them back in onCreate. I only read them back when savedInstanceState is non-null and mAgentId is empty, so a fresh newInstance call is never overwritten by stale state.

The existing end-to-end test goes straight from OTP to reset. I will make it wait for ResetPasswordFragment, then restart the process through AppHost.restartProcess. In the restart hook I blank mAgentId and mToken to mimic the lost statics. Then I continue typing the new password and logging in. That pins down that the restored fragment carries a working id and token.